The available-date adapter quietly hides bad data: a null list becomes empty and a missing registration type shows as blank text. Incomplete server data then looks like "no dates" or an unlabeled row. Missing required data should surface as an error instead.

Right now updateListView replaces a null list with a new empty ArrayList, and getView shows an empty string when getRegistrationType() is null. These guards make a broken response look like a normal one. An empty schedule or a row with no type looks like a real state, so nobody investigates. The same pattern is being removed in the imaging report adapter, which blanks null report names and times. I want one convention: data the backend is expected to supply is used directly. I could keep the guards and add logging, but that still hides the problem from users and keeps the inconsistent style.

Without the guard, a null passed to updateListView probably fails on the next getCount or getView. Every caller needs a look to confirm it never passes null, or converts null to empty deliberately at its own boundary. Each CmasAvailableDate must carry a registration type. A test should check that a populated list renders the type's label and date text. It should also check that updateListView resets the selection to -1.